The argument-unpacking code in the `Home$frame` apply and match methods is hard to read. Several cases copy `this.$main` into throwaway locals (`home`, `home2`, `home3`). Caught exceptions carry numbered names like `e2` through `e7`, and string arguments are called `str`, `str2`, `str3` instead of names that say what they hold. One match path also contains a branch that can never run. I want this code tidied so it is easier to review and maintain. Every runtime behaviour must stay exactly the same, including the WrongType errors and the match return codes.

Today the one-, two- and four-argument apply paths all follow one pattern in the cases that need a typed argument. They copy `this.$main` into a local first. Then they cast each argument inside its own try block and turn a ClassCastException into a `WrongType` that names the procedure and the argument position. Finally they call the method through the local. The copy adds nothing: `$main` is a field, and reading it has no side effect. I can call `this.$main.lookupInFormEnvironment`, `addToFormEnvironment`, `dispatchEvent` and the rest directly, as the other cases already do, such as `androidLogForm` and `addToEvents`.

Reading the field after the casts, not before, changes the order of operations. It cannot change what anyone sees. If a cast fails, the `WrongType` is thrown either way. If `$main` were somehow null, the failure would still only surface at the call itself.

The numbered catch variables can all become `e`. A catch parameter is scoped to its own catch block, and the outer `try` around each switch declares its handler after the block, so nothing named `e` is already in scope at those points. The local variable names need more care. All the cases of a switch share one block scope, so two cases cannot both declare `component` or `eventName`. That is why I keep the suffixed names `symbol2`, `symbol3`, `component2` and `args2`. It is also why the generic-event string becomes `eventName2`, while the dispatchEvent strings become `componentName` and `eventName`. Those two names match what `dispatchEvent` takes as its second and third parameters, which is the real readability gain here. The `dispatchEvent` return line grows with the longer names, so I wrap its ternary onto a second line.

In the four-argument match path there is an `if (1 == 0) return -786429;` between storing `value2` and `value3`. The condition is a constant false. That return code can never be produced and `value3` is always assigned, so I delete the check. The checks around it stay as they are: `-786430` for `obj2` and `-786428` for `obj4` not being an `Object[]`. I considered a broader rewrite, such as a shared cast helper that throws `WrongType`. That would make the per-argument error messages and positions less obvious and spread the change further, so I stay with plain renames and removals inside this one file.

Nothing else should need to change. Every procedure name string and argument index passed to `WrongType` stays identical, for example "dispatchGenericEvent" with positions 1, 2 and 4. The generic event call still passes `arg3 != Boolean.FALSE` as its boolean. Boolean results are still mapped to `Boolean.TRUE` and `Boolean.FALSE`.

A test should pin down the error contract and the results. Passing a non-Symbol as the first argument to lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment or add-to-global-var-environment should still raise `WrongType` with the same name and position 1. Passing a non-String as the second or third argument to dispatchEvent should report positions 2 and 3. `dispatchEvent` should still return the boxed boolean from `$main`. The four-argument match should still reject a non-array fourth argument with `-786428`, and it should accept any third argument and store it in `value3`.